The reader helper in BookmarksTest repeats setup that other test classes already own. It binds DownloadService by hand through the Robolectric shadow, builds the NewspaperView activity itself, and polls up to 100 idle rounds until a page is current. These copies drift apart from the shared helpers: a change to how a reader is opened in tests, or how the download service is bound, has to be repeated here, or the bookmarks tests break or quietly test a different setup. The helper should reuse the shared ways of binding the service and opening a reader.

Today `readerOf` does three things inline. It registers a `DownloadService` binder on the application's shadow with `setComponentNameAndServiceForBindService`, using `Robolectric.setupService(...).onBind(null)`. It builds a `NewspaperView` from `getNavigationController().createReaderIntent(item)` with `setup()`. It then loops `ReadingTest.idle()` up to 100 times while `getCurrentRenderView().getCurrentPage()` is null. Between these steps it writes the layout file and saves the item through `getAccountService().save(item, true)`. Afterwards one extra idle lets the page's comment stats load. None of this setup is specific to bookmarks.

`NewspaperViewTest` already has `open(MyLibraryItem)`, which builds the intent the same way and hands it to its intent-based `open`. That is probably where the wait-for-page logic lives, but I still need to check that it waits until a page is current, as the loop here does. If it doesn't, the trailing idle alone might not be enough. That method is package-private, and BookmarksTest is in a different package, so it has to become public. For the service binding I'll call `app.mylibrary.OrderIssueTest.bindDownloadService()`. I need to confirm it exists, is public and static, and performs the same shadow registration. Moving the logic into a new shared base class is the other option, but reusing helpers that already exist keeps the change small.

The order stays the same: bind first, then write the files and save the item, then open the reader, then idle for comment stats. The existing bookmark tests pin the behaviour. They should still find page 1 with article r1-1 once `readerOf` returns, and they should still pass when run alone, so that no hidden setup in the other test classes is relied on.